On the interview Q&A screen, collapsing an expanded section leaves the first question row behind: the other rows fade out, but the row at index 0 never fades. Separately, each delayed action on this screen (re-enabling a tapped view, fading rows in and out, hiding rows) starts a timer that is never shut down, so every tap leaves background threads running. Collapsing should fade every row, first one included, before they all disappear together. Repeated tapping should not keep piling up idle timer threads for the life of the app.

Every delayed action in this activity is written as `new Timer().schedule(new TimerTask(){...}, delay)`. A `java.util.Timer` owns a worker thread that stays alive after its one task has run unless `cancel()` is called. None of these timers is ever cancelled. So each tap on a question, each row fade, the final GONE pass, and each call to `tempdisable` or `disableTempView` leaves a thread behind. Over a session that adds up to a lot of dead threads.

The fix I'm choosing is the smallest one. I'll keep each timer in a final local and call `timer.cancel()` from inside its own `run()`. Cancelling from within the running task is allowed, and it lets the thread end once the task returns. In most places I'll cancel before posting to the UI thread. In `tempdisable` I'll cancel after the `runOnUiThread` call, which also works. A shared Handler or a single long-lived Timer would be cleaner. But either would change the structure in many places, and the per-call approach keeps the same timing and ordering. Because the timers are locals, each one is a new variable inside its own block. The later `timer` in the collapse branch sits in the else block next to the loop's own per-iteration `timer`, which is scoped to the loop body, so the names don't clash.

The collapse loop is a real off-by-one. It runs `for (i = size-1; i > 0; i--)`, so index 0 never gets its fade-out. The comment records this: with three rows, fades start at 80 and 120 ms and delay ends at 160 ms. Changing the condition to `i >= 0` fades every row. The last fade then moves the delay forward one more step, so the final GONE timer fires later. By the existing comment's arithmetic, three rows now fade at 80, 120 and 160 ms and delay ends at 200 ms. I'll update the comment to match. An empty list simply skips the loop.

A test should check that after collapse, every row, including index 0, has had its fade run and ends up GONE. A later tap should then take the open branch again. It would also help to check that repeated taps do not grow the live thread count.